The offices request callback never reports back when the server answers with a 2xx code other than 200 that carries a body, so callers wait forever. Failed responses also seem to trigger the caller's error handling more than once. Each response should produce exactly one outcome.

Right now `onResponse` forwards a non-null body to `$callback.onSuccess` only when `response.code()` is exactly 200. Any other 2xx with a body falls through both branches and nothing is called. The comment even records this as a deliberate rule. I'll switch the check to `response.isSuccessful()`, which is Retrofit's own 2xx test, and update the comment. I'm keeping the outer null-body check, so a 2xx with no body still goes to the error branch as it does today.

In that error branch, `onError()` is invoked unconditionally after the errorBody try/catch. The handling earlier in the branch probably already reports the failure to `$callback`, which would make this trailing call a second notification. I'll confirm that before dropping it. Otherwise some error paths could end up with no callback at all. An IOException still rethrows as a RuntimeException. Tests should check that a 201 with a body calls `onSuccess` once and that an error response yields a single error callback.